The web tabs' JavaScript bridge answers any page the WebView ends up on, including third‑party sites: it reveals device and login details, changes settings and can start downloads or an installer. `intent://` links also open whatever component the link names. The saved user ID and password travel in the login page's address. The installer download accepts any address and still opens the installer after a failed download. The bridge should serve only the app's own hosts, links should reach only browsable targets, credentials should leave the address, and failed downloads should stop there.

Every `@JavascriptInterface` method on `JsBridge` runs for any page loaded into the WebView. A navigation in `shouldOverrideUrlLoading` that isn't handled elsewhere goes to `view.loadUrl(url)`, so an outside link keeps the same bridge. That page can then call `iAppGetImei`, `iAppSetAutoLogin`, `iAppCallInstallPakage` and the rest. I want each entry point to check which page it is serving first. It should do nothing, or return null for the string getters, when that page is not on one of the app's hosts.

To know the page, I'll record its URL in a `startedUrl` field. It gets set in `onPageStarted` and also in the plain `loadUrl` branch of `shouldOverrideUrlLoading`, so the value changes before the new page can run script. Asking `webView.getUrl()` looks like the obvious alternative, but bridge calls arrive on a WebView background thread. That getter belongs on the UI thread, so a field marked `volatile` fits better. The host test, `isOwnHost`, compares the parsed host with the host of `AppConfig.baseUrl` plus the fixed partner hosts the app already serves. A URL with no host fails the test. A null `startedUrl` counts as the app's own page, so calls made before any page has loaded keep working.

The two `intent` paths pass `Intent.parseUri` output straight to `startActivity`. That output keeps whatever component and selector the link names. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That way a link can only reach activities that accept browsable intents, including the V3 branch.

For login, `iAppWinCloseAndLogin` puts `userid` and `password` in the query string. `ArchiveActivity` has its own copy of that URL as well. I'll keep only the version and flags in the address and send the credentials as a POST body. Because the tab switch goes through the static `pendingUrl`, the body needs to travel with it, so I'll add a static `pendingPostData`. `setPendingUrl` clears it so later GET redirects don't reuse an old body. The login code sets it right after calling `setPendingUrl`. `ArchiveActivity` then calls `postUrl` when the body is present, otherwise `loadUrl`, and clears it afterwards. Its direct auto‑login load switches to `postUrl` too. Any other callers of `setPendingUrl` still need a look to confirm they expect a GET.

`iAppCallInstallPakage` gets a second check: the file URL itself must be on an own host, not just the calling page. It also sets `setDoOutput(true)` on a GET. That is wrong for a download, so it becomes false. It also falls through to the installer intent after a `MalformedURLException` or `IOException`. I'll return in both catch blocks so a failed download opens nothing.

Tests should pin down these cases:
- An `intent://` link naming a component comes out with a null component and the browsable category.
- After a navigation to an outside host, `iAppCallVersion` returns null, and after returning to a base‑host page it returns a value.
- The pending login URL no longer contains "password", and the pending body reads `userid=…&password=…`.
- The member flow's first URL has no password in it.
- An install call with a file on a foreign host starts no activity, while one on the app's host still opens the package installer.